In the service order screen's result handling for REQUEST_SERVICE, the address, retail outlet and expert cases use bare numbers (10009, 10008, 10007), with only a comment linking them to their constants. Readers should see the named constants there. The numbers could also drift from the real values.

When the REQUEST_SERVICE result comes back, the switch in this result handler compares resultCode against the literals 10009, 10008 and 10007. It sends them to resultAddr, resultOutlets and resultExpert. A comment says these are the values of RESPONS_ADDREDSS, RESPONS_OUTLETS and RESPONS_COMMOMEXPERT. RESPONSE_TIME, right below, is already matched by name. That leaves the switch inconsistent. If any of those constants changes, the literals silently stop matching, and the result is dropped.

I'll match on the constants and drop the comment that explains the numbers. The "更换零售店" note stays. Java only accepts a case label that is a compile-time constant, so I should confirm the three fields are static final int primitives with constant initializers. I also need the values to stay distinct from RESPONSE_TIME and the other labels, or it won't compile. A check worth doing: each of the three result codes still reaches its handler.